The "more" dialog for a frequency channel cannot be recreated by the framework. It has only a private constructor that takes the channel, and the lint warning about that is suppressed. After a rotation or a process restart, the system either fails to rebuild the dialog or the rebuilt dialog loses its channel. The dialog should survive recreation and show the same channel it was opened for. Callers should keep creating it through newInstance as they do now.

Today FrequencyMoreDialog.newInstance calls a private constructor that stores the ChannelInfo straight into mChannelInfo. The class carries @SuppressLint("ValidFragment") to hide the warning. The framework rebuilds fragments reflectively through a public no-arg constructor, and this class has none. So on restoration it cannot be instantiated, and even if it could, the field would be empty because nothing persisted it. The cure is the standard fragment pattern. I give the class a public empty constructor and put the channel into an arguments Bundle inside newInstance. The framework saves and restores arguments on its own. onCreate then reads the channel back from getArguments(). With that in place the lint suppression and the android.annotation.SuppressLint import can go, and the class comment should describe the new behaviour. I also considered saving the channel in onSaveInstanceState, but that still leaves the constructor problem, and arguments are the simpler route.

I store the channel with putSerializable under the key "channelInfo". That relies on ChannelInfo being Serializable; I still need to check its declaration before relying on it. Reading the channel in onCreate puts it in place before onCreateDialog or view binding touch mChannelInfo, but I should confirm nothing reads the field earlier. getArguments() would return null if someone called the public constructor directly. That's acceptable as long as newInstance stays the documented entry point. A test should open the dialog, force a configuration change or recreation, and assert that the restored instance holds the same channel.